Edited photos come out wrong in three ways. A saved or shared edit has blank bands around the picture, because the whole editing area is captured, not just the photo and its stickers. A captured photo can change or become invalid once the image view loads a new picture. Slider adjustments such as brightness, contrast, saturation, highlights and vignette are sometimes missing from the result, because a filter step can run on the bitmap before the adjusted one is ready. Exported images should contain only the photo as shown, should stay stable, and should always include the adjustments.

Today `captureBitmap` hands back the bitmap inside the image view's `BitmapDrawable` as it is. `captureView` draws the whole view into a bitmap of the view's width and height and returns it. `applyAdjustments` sends the work to `AsyncTask.THREAD_POOL_EXECUTOR` and posts the result back through a main-thread `Handler`. Each of these causes one of the reported faults.

For `captureBitmap`, the shown bitmap belongs to Glide, which reuses it for its next load into the view. A caller that keeps the returned bitmap can end up with different pixels, or a recycled bitmap, later. I'll return `copy(Bitmap.Config.ARGB_8888, false)` and explain why in the doc comment. A deep copy costs memory, but it gives the caller pixels of its own. The non-BitmapDrawable path already draws into a fresh bitmap, so it stays as it is.

For `captureView`, the photo is fitted into `imgEdited`, and the view draws the margins that fitting leaves. I still draw the whole view, because the stickers sit on top and must be kept, and then crop. To find the crop area, I map the drawable's intrinsic bounds through `getImageMatrix()` and offset the result by the image view's left and top plus its padding. I round that to a `Rect` and cut it out with `Bitmap.createBitmap(bitmap, ...)`. The offset assumes `imgEdited` is a direct child of the captured view. That probably holds, but it needs a look.

There are edge cases. With no drawable, or when the mapped area doesn't intersect the bitmap, I fall back to the full capture. `intersect` also clamps a photo that spills past the view, for example when it is zoomed, so the sub-bitmap call never goes out of range. Rounding can cost a pixel at an edge, which is acceptable.

For `applyAdjustments`, the comment is the key. `ApplyFiltersCoroutine` runs the filter on the working bitmap right after this call. With the executor hop, the callback lands later, so the filter runs on the unadjusted bitmap, or the adjusted bitmap overwrites the filtered one. The fix is to call `adjust` and invoke the callback before returning. I also drop the `Handler`, `Looper` and `AsyncTask` imports and add `Rect` and `RectF`.

I considered keeping the work off the main thread and having the coroutine wait for the callback. That would need a change to the coroutine's contract, while a synchronous call matches what the caller already expects. The cost is that `adjust` now runs on whatever thread the coroutine uses. If that turns out to be the main thread, large photos could stutter, so the dispatcher still needs a look.

Tests should pin down four things:
- `captureBitmap` returns a different instance from the drawable's bitmap, with the same pixels.
- `captureView` on a view with a letterboxed photo returns a bitmap the size of the drawn photo, still including a sticker placed over it.
- `captureView` returns the full view when the image has no drawable.
- The `applyAdjustments` callback has run by the time the method returns, so a filter applied right after sees the adjusted pixels.